When a student's answer sheet string has only a front image, the back image from a previously viewed sheet can stick around. Separately, tapping rotate before an image has loaded crashes the screen. Both should behave sensibly: no stale back image, and no crash on early rotate.

The parsing code splits the sheet string on commas. It always assigns raws[0] to mStrFront, but it writes mStrBack only when raws.length is at least 2. So when a new string carries a single image, mStrBack keeps whatever value it had from an earlier parse. The screen then probably shows or offers a back side that belongs to another sheet. Resetting mStrBack to null before the length check makes each parse self-contained, and it keeps the existing branch as it is. Code that reads mStrBack probably already treats null as "no back image", but I still need to check that.

In the rotate handler, the code casts mIvQuestionImg.getDrawable() to BitmapDrawable and calls getBitmap() on it right away. If no image is set yet, the drawable is null and this throws. Returning early when it is null makes the tap do nothing until an image exists. Tests should cover two cases: parsing "a.jpg" after "a.jpg,b.jpg" leaves the back empty, and rotating with no drawable does not crash.